The departure board counts as offline whenever the device has no connection, even for users who have offline access, so they still get the offline offer. After starting the offline trial from its dialog, the board should drop that offer and reload straight away.

Right now the fragment sets `viewModel.isOffline` only from `AdEventFactory.getInstance().isOnline()`, once, while it registers the view model on the event buses. It never considers whether the user has offline access. Nothing updates the flag later, so starting the trial has no visible effect until the screen is rebuilt. I'll make the offline condition "not online and no `ProStatusManager.hasOfflineAccess()`", so a user with offline access is never flagged.

For the live update I'll override a trial-started callback. Its base declaration, and the dialog-handler code that fires it (kind 6), are in other files I still need to check. In that callback I recompute the same condition and call `onRefresh()` so the board loads anew. The view model can be null if the callback arrives before setup or after teardown, so I guard for that and do nothing then.

Tests should pin down four cases: offline without access sets the flag, offline with access clears it, the callback flips the flag and triggers a refresh, and the callback with no view model does not crash.